After an item is removed through the user items handler, the handler's state stays at loading indefinitely. Callers that check the state never see it return to available. Removing an item should leave the handler available again, as any other finished operation does.

Right now removeItem calls startLoading, zeroes the item's count, passes it to addOrUpdateItem, and never calls endLoading. The comment there even says the state stays STATE_LOADING until some later load finishes. When items is already loaded, nothing ends the loading, so getState keeps reporting loading. When items is still null, addOrUpdateItem probably starts a load whose callbacks call endLoading(STATE_AVAILABLE), so that path already recovers. I'll end the loading in removeItem only when items is non-null, and let the pending load finish the other case. That avoids marking the state available before the items exist. The comment needs rewording to match.

In the load callbacks' failure branch and in onError, endLoading runs before items is replaced with UserItemsSet.getInstance(). A listener reacting to the available state could then see items still null. I'll assign items first and end loading after. The test should remove a loaded item, then assert that getUserItemById returns null and that the state is STATE_AVAILABLE.